The list views and fragments that fetch goods do not agree on which classes they use. Some import the adapter base from `adapter.BaseItemAdapter`, others from `app.adapter2.BaseQuickAdapter`. The API envelope comes from several packages (`api`, `apimodel`, `apibean`), and so does the HTTP response wrapper (`network`, `netmodel`, `httpmodel`). These views should all be built on the same shared adapter library, the same response type from the HTTP client, and one `ApiResponse` model. Then their callbacks line up with `ContextResultCallback`, and the code can be maintained from one place.

Right now this view extends `BaseLitsViewGroup`. Its `createAdapter` returns a `GoodsAdapter` but is typed as `BaseItemAdapter` from a local `adapter` package. It makes two calls through `HttpRequests.postJsonBody`: a search on the "onCondition" endpoint, then a goods-info list request. Both callbacks are `ContextResultCallback`s whose `handleSuccess` and `handleError` take `network.HttpResponse<ApiResponse<...>>`. The callers already use `response.body()` and `response.getException()`. That naming matches OkGo's `com.lzy.okgo.model.Response`, so the in-house wrapper is probably just a thin copy of it. The problem is that every screen imports its own copy of these types, so the override signatures can drift from what `ContextResultCallback` actually declares.

My plan is to switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter`, `app.http.model.ApiResponse` and `com.lzy.okgo.model.Response`. Then I change the return type of `createAdapter` and the parameter types of the four callback overrides to match. I could keep a local wrapper and adapt it to OkGo's type, but that would keep the duplication this work is meant to remove. In this file the accessors already match, so the method bodies stay as they are.

The other views are not all this simple. `CartZhenpinListView` uses `getBody()` and `getError()`, and `DorneNixFragment` uses `getBody()`, and those have to become `body()` and `getException()`. `GoodsListView` calls `v()` and `q()` on the refresh layout, which need to become `finishRefresh()` and `finishLoadMore()`. In `DorneNixFragment` the colour parsing moves to `parseColorOrWhite`. `BaseLitsViewGroup` must declare `createAdapter` with the library `BaseQuickAdapter` type. `GoodsAdapter` has to extend that same class, or none of these overrides will compile, and I still need to check both.

The behaviour must stay the same. A failed search still shows no toast and only calls `setIsEmpty(true)` and `stopRefreshing()`. A failed info request still shows a toast with `getException().getMessage()`. That message can be null, so I should check how `ToastUtil.show` handles a null message. A test should confirm three things: the search callback passes the paging values through, a successful info request clears the empty state, and each failure path sets the empty state as before. The main check is that the whole project compiles against the one shared set of types.